The e-bike info fetch requests still call the backend over plain HTTP, both the device location refresh and the ebike info lookup. Every API call across the app should use HTTPS to the same hosts and paths, with the same parameters and response handling.

In EbikeInfoFetchRequest, two methods build their requests from hardcoded URL literals. One hits device/refresh and maps to LocationRefreshResponse. The other hits ebike/info and maps to DeviceConfig. Both pass udid, uid and token as template placeholders to requestTemplate.getForObject, and both literals use the http scheme. Other request classes and activities (lock, lost mode, foot history, main activity status calls) repeat the same pattern. So the fix is a sweep over every literal, not a change in one place.

A shared base-URL constant would be cleaner, but the codebase writes each full URL inline. I keep this pass to a scheme swap so the paths, placeholders, listeners and params stay byte-for-byte the same, and I leave any refactor for later. I still need to check two things. First, that RequestTemplate's underlying client handles TLS on the oldest supported devices. Second, that no http literal remains elsewhere. A test should pin down that the expanded URL for each call has the https scheme, with the same path and substituted query values as before.